On the repayment success screen, the Done button still uses its own inline navigation to the home screen. Other buttons in this repayment flow already go through the shared click dispatching. Done should work the same way, so click behaviour across the flow stays in one place and is easier to follow and test.

Right now `NorveLioPaySuccessFragment` gives `doneButton` a lambda that calls `findNavController().navigate(R.id.home_fragment)`. The pay screen already hands `payFullButton` to `ViewClickDispatcher(25, this)`, and the rest of the NorveLio screens are moving their inline handlers out as well. Leaving this one inline would keep the success screen as the odd one out. So I'll give the Done button a `ViewClickDispatcher` with its own code, 26, and pass the fragment. I pick `ViewClickDispatcher` over `FragmentClickListener` because it is what the sibling pay-full button on the pay screen uses.

The dispatcher needs a branch for 26 that takes the user home the same way the lambda did. That branch probably still has to be written, and I need to check how the dispatcher gets a nav controller from the fragment it is given. Once the lambda is gone, the `findNavController` import may be unused here, so I'll check that. A test should click Done on the success screen and assert that the current destination is `home_fragment`.